The data binding implementation classes compare variable ids and fire property-change notifications against hardcoded integers such as 38, 33 and 6. These silently break whenever the generated BR ids shift. Each binding should refer to its variables by their named BR fields so the bindings stay correct as variables are added or reordered.

Right now FragmentTmsProcessBindingImpl.setVariable checks 38 for setTmsProcessViewModel and 33 for setSharedViewModel. The tmsProcessViewModel setter notifies with the literal 38. These numbers are only positions in the generated BR class. If a binding variable is added or renamed anywhere in the module, the ids are probably renumbered. The literal then quietly matches the wrong variable, or none at all. setVariable returns false, and a notification goes out under the wrong property id. There is no compile error to warn anyone.

So I switch every literal to the fully qualified com.tallevo.kbz.BR.tmsProcessViewModel, BR.sharedViewModel and BR.click. The compiler then ties each check to the actual name. I use the fully qualified form rather than adding an import, to keep each edit local. The same fix has to go into the other binding impls: the QR inquiry, success, error, transaction detail, select refund, receipt and the navi layouts. The error and transaction detail comments still cite 33 and should probably be reworded. A test should bind each variable through setVariable with its BR constant and assert that it returns true and the notification carries that same id.